The review-result code reads the answer-review response through accessors whose names don't match what the fields hold. The user's integral is read via isSuccess(), and mastery via getNextQuestions() and getReview(). These should be readable accessors so the feedback dialog and result screen show the right values.

Right now the feedback presenter pulls the first ReviewItem out of answerReview.getStats(). It then passes getReturnType(), isSuccess(), getNextQuestions() and getReview() into showResultDialog. The result controller reads the same object and parses isSuccess() as the user's integral. It treats getReview() as the completeness delta and getNextQuestions() as overall completeness. So the values are probably right, but the names hide what each field means, and that invites misuse. The fix is to rename the AnswerReview accessors to getAnswers(), getAddIntegral(), getMyIntegral(), getCompleteness() and getAddCompleteness(). Every caller then switches over in step.

In this presenter, showResultDialog gets the same argument positions, now backed by the meaningful getters. Its parameter names probably need a look. It still shows only the first item from getAnswers(). That get(0) fails on an empty list, as it did before. In the result controller, Float.valueOf on getAddCompleteness() still throws if the value is not numeric. Any JSON field mapping in AnswerResult must follow the rename. A test should check that each dialog and preference value comes from the intended field.